In the import plugin service, the generic methods `newInstance` and `createInstance` name their `Class<T>` parameter `object`, which reads like an instance rather than the expected type. Give the parameter a name that says what it is, without changing behaviour, so callers and maintainers read the filtering correctly.

`newInstance` looks up the `KMEntityType` for the form id and walks its import plugins. For each class name it calls `createInstance`, which builds the object through `TypesContainer.createInstance`. It keeps the object only when the `Class<T>` argument's `isInstance` accepts it and otherwise returns null, so `newInstance` skips it. Because the parameter is called `object`, a line like `object.isInstance(instance)` reads as if an instance were checking another instance. Calling it `type` makes clear that this is a type filter.

This is a rename of the parameter in both signatures and at the one call between them. Parameter names are not part of the Java call contract, so callers in other files compile unchanged. The logic, the null skip and the list capacity stay exactly as they are. A test should pin down the existing behaviour: with three registered plugins where one is of a different type, `newInstance` returns a list of two.